The miner renderer and the zombie miner entity pass animation states around as bare integers: 0, 3 and 4 in the zombie, 1 through 7 in the renderer. Nothing ties a number to its meaning, so it is easy for the entity that sets a state and the renderer that reads it to drift apart. The renderer also casts the entity to its animated-mob type even though its generic bound already guarantees that type. I want the states referred to by name on both sides, with the redundant casts gone, while every entity keeps choosing exactly the same animation clip as today.

Today the renderer works out an animation state, which is either the death state from RenderState or the value of getMurderMobAnimationState(). It then runs an if/else chain that compares that state with literals. 7 goes to shotgunReload when a pistol or shotgun is held, 5 goes to a recoil clip in the same case, 6 to grenadeThrow, 3 to zombieMelee, 4 to zombieJump, 1 to crouch and 2 to crouchStand. The coach deformation also checks for the value 3 to decide whether the coach is attacking. On the writing side, ZombieMinerEntity puts 0, 3 and 4 straight into its ANIMATION_STATE data slot. The only thing linking "3 means melee" in the entity to "3 plays zombieMelee" in the renderer is the two of them agreeing by accident.

I'm replacing those literals with named constants. The states every animated mob shares go on AnimatedMurderMob: normal, crouching, standing from crouch, attacking, jumping and pistol shooting. Reloading and throwing are states only the alpha miner produces, so they go on AlphaMinerEntity rather than the shared interface. This keeps the interface from claiming states that other mobs never set. An enum would be more type-safe, but the value travels through an integer entity data slot and is compared as an int in the renderer. Switching to an enum would mean changing the data accessor and the synced serialization too. That is a bigger change with network implications, and I don't want it here.

The casts to AnimatedMurderMob in the renderer are noise. The class is declared with T extends PathfinderMob & AnimatedMurderMob, so the entity already has getMurderMobAnimationState() and is already an AnimatedMurderMob. That means it can be passed straight to RENDER_STATES.computeIfAbsent. I still need to confirm that the entity parameter in this method is actually typed T and not a wider type. If it is wider, dropping the casts won't compile.

The main risk is getting a value wrong. Each constant must keep the exact integer the literal had: attacking 3, jumping 4, crouching 1, standing from crouch 2, pistol shooting 5, throwing 6, reloading 7, normal 0. These values are synced between client and server, so a mismatch would quietly play the wrong clip rather than fail. The order of the branches matters too, and I'm leaving it alone. Reload and shooting are still checked before throwing and melee, and both still require a pistol or shotgun in hand. The coach attack check has to use the same attacking constant, so the coach deforms exactly when the melee clip plays.

On the entity side, every place ZombieMinerEntity writes ANIMATION_STATE needs the names. That covers the default in m_8097_, the reset during materialization, the attack and block-breaking paths, both jump and lunge triggers, and currentAnimationState(). AlphaMinerEntity, CoachEntity and any other implementer probably set these states with literals as well and should be switched in the same pass. Otherwise a grep for a raw number will still find half the story.

A test should pin the constant values to the integers listed above, so that renumbering one of them breaks loudly. It should also check that currentAnimationState() returns attacking while attackAnimationTicks is positive, and returns jumping while lunging or airborne. Otherwise it should return normal. For the renderer, the most useful check is that each named state still chooses the same clip as before, including the held-item gating for reload and recoil.